Tapping a department in the custom department tree view no longer builds, because the department item's identifier is now exposed under a different property name. The tree should again open the employee-by-department phone book screen, with the tapped department's title and ID, whenever a department is clicked.

In SDTCCustomView's click handling there are two places that call PhoneBookEmployeeByDepartmentActivity.start(context, it.title, it.ID). One is the early path for a non-expandable item whose touchRange contains the click point. The other is the mainRange branch of the when block. The department node type now exposes its identifier as iD rather than ID, so both references stop compiling. The fix is to read it.iD in both spots. I won't add an alias on the model, because that would leave two names for the same value. The arguments and the click-range logic stay exactly as they are.

Other screens are being moved to the new spinner accessors (value?.ID) in the same sweep. I should probably grep for any remaining .ID uses on the department node type. A quick check should confirm that clicking a leaf and clicking the main range of an expandable node both pass the correct department ID.